When a download fails partway, for example because the connection times out or the read throws, the download task leaves the file output stream open and the HTTPS connection connected. Repeated failures leak file handles and sockets. Also, after a download the freemium screen is closed before the install step runs. If that step throws, the error is silently swallowed: the screen has already closed with no result reported, or stays up with nothing happening. I want failed downloads to release their resources, and I want the screen to close only after install handling finishes, with a failure result reported to the caller when it goes wrong.

In doInBackground, both the HttpsURLConnection and the FileOutputStream are locals declared inside the try. On the success path the loop finishes and conn.disconnect() runs at the end of the try. If any exception is thrown after the stream is opened or the connection is made, the catch only sets resultCode to 2, and nothing can reach those objects to close them. I'll hoist both variables above the try, initialised to null. In the catch I'll close output if it is non-null, swallowing any close exception, and disconnect conn if it is non-null. I'm not moving this into a finally, because the success path already tears down and a finally would run it twice. Keeping cleanup in the catch leaves the normal flow as it is. The InputStream stays local. Disconnecting the connection should probably cover it, but that is worth a second look.

In the completion handling, freemium.finish() currently runs as soon as the pending file is found, before trackEvent and before the install branch that calls installApk. The empty catch hides any failure there. I'll move finish() to after the install branch. In the catch I'll call freemium.setResult(102) and then finish(), so the caller learns the install step failed. I'm assuming 102 is a code the launching activity recognises, so I should check what it handles. If the file doesn't exist, neither path finishes the activity, which matches today's behaviour in that branch.

Tests should cover three things. A read failure mid-download must leave the stream closed and the connection disconnected, with resultCode 2. On success, the activity must finish only after the install call. If the install path throws, the result must be 102 and the activity must finish.